When a product's default portion is preselected on the portions step, the lookup uses the step's portion list and the step's product instead of the product actually in use. The wrong portion can then be preselected, or none at all. The default portion and its fallback for a hidden default should both come from the active product's own portions.

Today the preselection takes `product?.defaultPortionId` but searches for it in `step.portions`. If the default is hidden (`showPortion` false), it falls back by searching `step.product.portions` for the `relatedPortionId`. So one lookup uses the active `product`'s id, the second uses `step.portions`, and the third uses `step.product`, which can be a different product. When these disagree, the default is not found, or the fallback returns a portion that belongs to some other product. The existing comment even says the fallback is looked up in step.product's portions, which states the mismatch outright.

I'll make both lookups use `product?.portions` with safe calls, since `product` is nullable. I'll also update the comment to say "active product". The rule that a hidden fallback leaves nothing preselected stays as it is. A test should cover four cases: a product whose portions differ from the step's, a visible default, a hidden default with a visible related portion, and both hidden, which should select nothing.